The likes loader and the other feed loaders refer to view-model members that FeedViewModel does not expose under those names: `likes`, `repository`, `singleFeed` and others. Align the loaders with the real FeedViewModel so the feed module compiles and reactions keep flowing to observers.

Today LikesOnPostLoader sets `viewModel.likes` to LOADING, calls `viewModel.repository.fetchLikes` on the IO dispatcher, and publishes the result on Main. FeedViewModel, though, takes its repository as `feedRepo`, and the mutable holder behind the public `reactions` LiveData is `reactionsLiveData`, which is private. So the loader names members that don't exist or that it can't reach. The fix is to point it at `reactionsLiveData` and `feedRepo`. I'll widen `reactionsLiveData` to internal, not public, so the public `reactions` stays read-only for observers outside the module. I won't add a setter or a wrapper method, because the other loaders write directly in the same way.

The same renames apply to SingleFeedLoader, CachedFeedLoader, both featured-showcases loaders and SingleShowcaseFetch. The matching backing fields in FeedViewModel need the same visibility change. The behaviour stays as it is, including the existing gap where a throw from `fetchLikes` leaves the state at LOADING. A test should check that an observer of `reactions` sees LOADING first and then the repository's result.